The wear listener service and its subclasses are hard to read and maintain. They extend a library class named only `x` and override callbacks named `a` and `b` that take types like `h`, `o` and `p`. It is unclear which event each method handles. I want the service and the code around it written against the wearable library's descriptive names, with the same logging behaviour as today.

Right now `WearListenerService` extends `com.torsazo.android.wearable.x` and overrides `a(h)`, `onMessageReceived(o)`, `a(p)` and `b(p)`. Each one only passes a text of its argument to Timber. Only the log messages ("onDataChanged", "onPeerConnected", "onPeerDisconnected") say what each callback is for. I'll extend `WearableListenerService` instead and override `onDataChanged(DataEventBuffer)`, `onMessageReceived(MessageEvent)`, `onPeerConnected(Node)` and `onPeerDisconnected(Node)`. The data and peer overrides stay final and message handling stays overridable, as now. The wearable package probably exposes these names, and `@Override` will confirm each signature matches. Adding wrapper methods on top of the letters would only add a second layer of names.

The subclasses have to move with the base class. `WearMessageService` overrides `a(o)` and calls `super.a`, while `MobileMessageService` overrides `onMessageReceived(o)`. Both need to become `onMessageReceived(MessageEvent)` and check `getPath()` instead of `b()`. Otherwise they might not hook the callback the base class now logs. `WearClient` should also switch to `Wearable`, `NodeApi`, `MessageApi`, `Node`, `getNodes()` and `getId()`. The `WearDataSenderTest` fake event should implement `getData`, `getPath` and `getRequestId`, and deliver messages through `onMessageReceived`. The test should still show that a non-empty path starts the service and that spm, step, play and music messages arrive.